The application list presenter has two separate filter classes that do the exact same thing: keep only apps that are not disabled. One serves the NPS-showing path and the other serves list loading. Fold them into one filter so both paths share it, which removes the duplication and the risk of the two drifting apart.

Right now `DisabledAppFilter` and `DisabledAppFilterB` are identical. Each is a `Lambda<Boolean>` implementing `Function1<ApplicationItem, Boolean>` with arity 1. Each has an `invoke` that runs `Intrinsics.checkNotNullParameter(it, "it")` and returns `!it.isDisabled()`. Their doc comments differ only in which caller they name: onNpsShowing for the first, loadAppList for the second. The B copy is used in the `filterView.filterApplications(processes, mapView.getApplicationsMap(), ...)` call. Two classes for one predicate is plain duplication. If someone later changes the rule in only one of them, the NPS list and the loaded list would quietly disagree.

I'll keep `DisabledAppFilter`, since it has the plain name. I'll point the loadAppList call site at `DisabledAppFilter.INSTANCE`, delete `DisabledAppFilterB`, and update the remaining doc comment to name both callers. Behaviour stays the same, including the non-null check on the argument. I still need to search the project for any other reference to `DisabledAppFilterB` before deleting it. A test should check that both paths drop disabled items and keep enabled ones.